Snackbar calls across the app pass raw numbers for the display duration, such as 0 and -1. Someone reading the code cannot tell how long a message will stay on screen. The durations should be written in a readable form that states the intent, and what users see should not change.

In BiometricAuthCallback, onAuthenticationFailed logs the failure and then calls HubbleSnackBar.showSnackBarWithMaxLines with the context, a literal 0 and the "FingerPrint not recognized by you" text. That 0 is a magic number. It matches Material's Snackbar.LENGTH_LONG, and elsewhere -1 matches LENGTH_SHORT. So I'll replace it with the named constant and import com.google.android.material.snackbar.Snackbar. The value passed stays the same, so the behaviour should not change. I'm using the Material constants directly instead of adding wrapper constants in HubbleSnackBar, since the helper probably forwards the value straight to Snackbar. That is still worth confirming.

The same cleanup has to go through every caller that passes a literal. That covers the settings fragments, the lullaby fragments, EclipseMonitorFragment, EclipseBaseFragment, FragmentResultObserver and ProfileSetupClickListener. Each one maps 0 to LENGTH_LONG and -1 to LENGTH_SHORT and needs the import. A test, if there is one, should check that the failed-authentication snackbar still uses the long duration.